The `ReceiverInfo` model has two misleading field names. `reciverSide` is misspelled. `startingMatrix` actually holds the cable size read from the hearing aid. Callers have to guess what these fields mean, which invites bugs. Please give them accurate names so the model matches the data it carries.

Today `getReceiverInfo` fills `ReceiverInfo` from the HIA response. It passes `GetReceiverSide()` into a parameter spelled `reciverSide`. It passes `GetCableSize()` into one called `startingMatrix`, even though the model already has separate `matrixGain` and `matrixOutput` fields. The values are correct, and only the names are wrong. The misspelling is a nuisance. The `startingMatrix` name is worse, because a reader would assume it is matrix data and not a cable size.

I'm renaming the properties in `ReceiverInfo` itself to `receiverSide` and `cableSize`, and updating this builder to match. Adding an alias or a comment would not be enough, since the wrong name would still be what callers reach for. Because these are named arguments, every other construction site and every reader of the old properties has to change too. That probably includes UI bindings, serialization, and copies of the data class, so I still need to search the project for both old names. If the class is persisted or serialized by field name, renaming could break reading stored data, and I need to check that. A test should confirm that `cableSize` holds the value from `GetCableSize()` and that `receiverSide` holds the value from `GetReceiverSide()`.